The creator-subscription screen crashes when the server returns less data than expected. This happens in three cases: the VIP status list comes back empty, the customer-service response is missing a field or has a non-string field, or the plan list is empty. Tapping create order with no plan selected also fires a request that can't work. The screen should stay usable in all of these cases. It should show what it can, skip actions that have nothing to act on, and not crash.

Today the VIP status callback reads `data_info?.get(0)`. That is null-safe on the list reference but throws on an empty list. The customer-service handler casts `data.data?.get(key)` and `get("server_url")` with a hard `as String`, so a null or missing value throws. The plan loader assigns `data.data` to `mBinding.rv.models` and then calls `setChecked(0,true)` and loads item 0's HTML unconditionally. An empty or null list will probably fail at that point. `sendPostCreate` builds the order from the checked model. The comment says singleMode allows at most one, so zero is possible and the request would be built with nothing.

The fixes stay local. `firstOrNull()` replaces `get(0)`, which keeps the existing branch semantics. A missing entry gives null for `is_vip`, so it still falls to the expiry text, as the comment describes. The casts become `as? String ?: ""` so the popup opens with empty strings instead of crashing. I prefer that to skipping the popup, because it keeps the current flow. In the plan loader I still assign the models first, so an empty list clears the RecyclerView, and then I return early before checking or loading item 0. `sendPostCreate` returns when `getCheckedModels` is empty. I'm not adding a toast, since the task doesn't ask for UI feedback.

Tests should cover three cases. An empty `data_info` should show the expiry text without crashing. A customer-service payload missing `server_url` should still open the popup. An empty plan list should leave the list empty with nothing checked, and tapping create afterwards should send no request.